On the house-add statistics list, a slow response from an earlier page request can arrive after a newer request has started, for example a refresh fired during a load-more. It then overwrites the list or rolls back the page number. Stale responses should be ignored so the list reflects only the latest request.

Each request's onSuccess and onError callbacks currently act unconditionally. They stop the refresh or load-more indicator, then either apply the model or perform the rollback that the comments describe, where a null model or a failure leaves the list and page number untouched or restores them. The callbacks probably capture nextPageNum for their own request, while currentPageOffset is the presenter's current page state. If the user triggers another load before an older one returns, the late callback still runs against state that now belongs to the newer request. It can append the wrong page, replace content, or undo the page advance.

I will compare nextPageNum with currentPageOffset at the top of both callbacks and return early when they differ. That drops the stale result, including its stopRefreshOrLoadMore call, because the newer request will stop the indicator itself. Cancelling the older subscription would also work, but a guard in the callbacks is smaller. I still need to check that currentPageOffset is updated when each request is issued, so that the comparison really identifies the latest one. A test should start a load-more, then a refresh, and deliver the load-more's success or error last. The list and page number should then match the refresh alone.